When one user customises her feed tabs (renames a tab, switches off Mentions, reorders Unread) and then signs out, the next person who signs in on the same phone sees her tab names, order and switches on his landing feed. Her tab settings should go when she signs out, so a user who never changed his own tabs gets the default tabs in the default order.

At sign-out, the code resets the profile, clears the SettingsStore and removes "session_id" and "felix_id" from prefs. It leaves the feed-tab keys alone: "feed_tab_order", "mentions_tab", "secondary_tab", "unread_tab", the three label keys and "single_feed_tab". The phone keeps these when FeedSettingScreen.keepTabs runs, and the landing reads them before AppSettings, so the next user inherits them. AppSettings' static fields still hold her values too, from the last time her feed settings answer was read. For a user who never changed his tabs, nothing overwrites them. So I have to clear both places. I remove the keys in the same editor chain, and I reset AppSettings by passing a default map through AppSettings.readFeedSettings. That reuses its parsing, so I don't have to assign each static field by hand. The default order is PRIMARY_NEWS_FEED, MENTIONS, SECONDARY_NEWS_FEED, UNREAD, PINNED_FEEDS, with the labels Primary, Secondary and My Feeds.

The test should have alice change her tabs, open her settings again so her values sit in memory, and sign out. Then bob signs in and should see Primary, Mentions, Secondary, Unread. To reuse signInAs, I move it up into JobTest.